The main editing screen's code is hard to follow because many names say nothing or are misspelled. The background panel is held in a field named `lleff`. The saved image's URI is a static called `testUri`. The ad loader is spelled "Interestial". A border-clearing helper is just `removeBorder1`. Listener parameters are `arg0`–`arg3`. The frame click callback takes `position` and `position1`, where the first is really a drawable id. I want these renamed so they say what they hold, in the activity and in the frame click interface, with no change to how the screen behaves.

The activity works, but reading it means decoding names. `lleff` is a RelativeLayout that the ll3 button toggles as the backdrop panel, and the ll2, ll4, ll5, ll6 and save cases set it INVISIBLE. `testUri` is set in the media scanner's onScanCompleted and holds the URI of the image just saved. `removeBorder1` walks `stickerviewId`, looks each id up in frm1 and clears the controls on text stickers. The frame callback `onframeItemClick(int position, int position1)` is the worst case. Its first argument goes into `selectedframe.setImageResource`, so it is a drawable id. Its second is the list index, and index 0 means the gallery entry. Only a Javadoc line explains this.

The problem is naming, not logic, so I will rename and leave every statement's behavior as it is. The field becomes `rlBackground`, matching its RelativeLayout type and its role as the backdrop panel, next to `rlEffect`. It still binds to `R.id.lleff`. Renaming the layout id would pull the XML into this change for no benefit. `testUri` becomes `savedUri`. `removeBorder1` becomes `removeTextBorders`, because it only touches StickerImageView instances, and the image stickers go through `mCurrentView.setInEdit(false)` separately. `LoadFBInterestial` gets the correct spelling of interstitial. I will also rename the local layout managers (`mLayoutManager` to `layoutManager`, `layoutManager1` to `effectLayoutManager`), the `onTouch` MotionEvent parameter, the sticker list's `onItemClick` parameters to `parent, view, position, id`, and `imgs` to `drawableId`, since it is parsed from the tag as a drawable id.

For the frame callback, the parameters become `(int imageId, int position)`, with the order kept. Swapping the order would be tidier, but every caller passes drawable id first and index second. Reordering would silently turn a rename into a behavior change that the compiler cannot catch, because both are ints. The interface in the helper package gets the same parameter names so the contract reads correctly. Once the names explain themselves, the Javadoc drops to a note that index 0 is the gallery entry.

Several comments name the old identifiers: the note on `stickerviewId`, the one in `addTextSticker`'s id bookkeeping, and the scanner callback comment. These have to follow the renames or they will point at methods that no longer exist. The onScanCompleted comment keeps its existing wording apart from the name.

`savedUri` is `public static`, so other classes probably read it. ShareActivity is the likely reader, since it is started right after the scan is kicked off. I need to find every reference to `MainActivity.testUri` across the project and update it, or the build breaks. The same check applies to any other implementer or caller of `FrameItemClickListener`, though parameter names there do not affect compilation. `removeBorder1` and the ad loader are private, so all their callers are in this file: the OnTouch `removeBorder`, the sticker touch listener, and the save path.

Nothing here should change runtime behavior. The check is that the project compiles and the main flows still work. Tapping the first frame item opens the gallery, and other items set the tapped drawable on `selectedframe`. The ll3 button still toggles the backdrop panel, and the other tool buttons hide it. Picking a sticker from the horizontal list adds the right drawable. Saving clears text-sticker borders and hands off to ShareActivity, which may start before the renamed static holds the saved image URI. If any test touches the frame listener, it should assert that the first argument is used as the image resource and the second decides the gallery branch.